The theme store code uses two different ThemeInfo models. The favorite and like listeners and the theme adapter import one from app.model, while the download activity and the "mine" tab import another from model. The two name the same fields differently: name or title, likes or likeCount, previews, categories and prime. The store should use a single ThemeInfo model, app.theme2.ThemeInfo, with one set of field names. That stops theme data drifting between screens, and like state stays keyed by the same theme name everywhere.

Today ThemeFavoriteListener reads and writes like state through ThemeUtils. It uses getLikeNum, isLiked, setLikeNum and setLiked, each keyed by item.name on the old ThemeInfo. It also updates item.likeCount and item.liked. When a user likes a theme, it records the "theme_click_favorite" event. The same toggle lives in ThemeLikeListener. ThemeAdapter keys by item.name as well, and ThemeDownloadActivity keys by themeData.title. Those are two models and two key fields for what should be one persisted like record per theme.

I am moving everything to app.theme2.ThemeInfo. There the theme's name is themeName, and likeCount, liked, previewUrls, categoryNames and isPrime keep their new names. In this listener the only changes are the import and swapping item.name for item.themeName in the six ThemeUtils calls. The like and unlike logic, the count arithmetic, the icon swaps, the animation and the like-only event stay exactly as they are. I am not adding a compatibility layer that maps the old fields. Keeping two models is the problem.

ThemeUtils.voteUp and voteDown take the item itself, so their signatures probably need to accept the new type. That still needs a look, along with any other consumers of the old classes, such as the release/reset rename the adapter depends on. Stored like keys survive only if themeName holds the same string that name or title held before. Otherwise existing likes would silently reset. A test should check that toggling a like in this listener and in ThemeLikeListener writes under themeName. It should also check that the download activity then reads the same count and flag for that theme.